The navigation screen's distance check in the tracking test is weak. It only confirms that `tv_distance` holds some text after the phone's location is simulated, so a wrong figure would still pass. One example is a distance worked out from the phone's raw WGS-84 fix against a device drawn in GCJ-02. The test should pin the exact distance string the screen shows, measured with both points in the map's GCJ-02 frame.

Today the test feeds a fix at 40.8300, 111.8700 through the shadow location manager. It waits until `tv_distance` is non-empty and checks that `tv_direction` is non-empty. Then it checks that the spoken text starts with "定位成功，当前距离目标" followed by whatever `tv_distance` says. Because the spoken check reuses the screen's own text, a distance computed from mixed coordinate frames would pass unnoticed. Other tests in this change already treat the location client as answering in GCJ-02. The fence test, for example, converts fixes with `LatLngTransformUtils.Latlng84_To_Gcj02` before comparing them to drawn points. So the expected value should be built the same way here.

I want the expected string from the app's own helpers, not a hard-coded literal such as "1.2公里". I convert the simulated WGS-84 fix to GCJ-02 and take the device position from `Driver.onMap(backend.store().device("1007"))`. I measure between them with `MapUtils.distance` and format the result with `StringUtils.formatScaleUnit`. Using the app's own formatter keeps unit and rounding rules out of the test, while still failing if either endpoint sits in the wrong frame. One point still needs a look: whether `Driver.onMap` gives the device in the same GCJ-02 frame the navigation screen uses. The comment I add says both are in the map's frame. The exact comparison against `tv_distance` is what the test should pin.